The confirm dialog is imported from a different package in nearly every screen, so the About screen can't share one dialog type with the rest of the app. Its update check also calls a generic presenter load rather than an explicit version check. Point both at the shared dialog and the intention-revealing call.

AboutActivity imports ConfirmDialog from app.core.lib.dialog, while other screens import it from app.widget, app.client.core.widget, app.core.dialog, com.estate.core.widget and similar paths. Listeners across the app are being moved to a single app.dialog.ConfirmDialog, so this import must follow, or AboutActivity ends up holding a dialog type that no longer matches those listeners. In the click handler, the branch that starts an update check returns early when a download is running or paused. Otherwise it calls presenter.loadData(). I rename that call to presenter.checkUpdate() on CheckVersionPresenterImpl. The same pattern is happening in NewFunctionActivity and DownloadQRCodeActivity.

The early return for an active or paused download stays as it is. CheckVersionPresenterImpl still needs a checkUpdate method, probably a rename of loadData, and I should look for any other callers. A test should confirm that clicking the item with no download active starts the version check, and that clicking during a download does nothing.